The table editor no longer lines up with the shared editor base class and helper utilities it builds on. The callbacks it overrides, the document accessors it reads, and the helpers it calls (for login setup, cloud mode, naming, recording and VIP checks) go by different names there now, so this activity stops building and its hooks are not wired in. The editor should again plug into the shared lifecycle and network callbacks with its current behaviour intact: cloud save and reload, the fallback chain on failures, share recording, and the VIP-gated history action. Its comments should name the right callbacks.

This activity extends BaseTableEditActivity and overrides several of its hooks, all marked @Override. Today it overrides initViews3, onResponse, onRequestFailure, onDataReady and onSortClick. It reads the document's server id through getServerId, reloads with loadHistoryPage, and calls KeyUtils.buildName, RecordUtils.record, UserUtils.getVipInfo, styleView.findView, SharedUtils.getCloudMode, setCloudMode, openActivity and loadDocByUnionId. The shared layer now uses different names for these. The sibling editors (outline, presentation, markdown) are being moved to onReceiveSuccess and onReceiveError and to getCloudId in the same way. Because of the @Override annotations, every stale hook here is a compile error, and the old helper calls no longer resolve.

The fix is to follow the new vocabulary rather than keep old-named shims in the base. Shims would leave two spellings of the same callback, and it would be easy to override the one that no longer gets called. The renames map one to one:
- getServerId becomes getCloudId, and loadHistoryPage becomes loadCloudDiff.
- buildName becomes buildFileName, and findView becomes findViewByResId.
- onResponse and onRequestFailure become onReceiveSuccess and onReceiveError.
- onDataReady becomes loadCloudData, and onSortClick becomes onHistoryClick.
- record becomes addRecord, and getVipInfo becomes getActiveUserVip.
The Javadoc on the tag keys and message codes names the failure and success callbacks, so it has to change with them, or it will point at methods that no longer exist.

Two renames need more than a mechanical swap. initViews3 currently calls openActivity(QuickLoginActivity.class), which reads as launching the login screen during setup. The new initUserInfo should call setLoginActivityClass instead. I read that as registering the login class for later use rather than opening it, but I still need to check in the base class that it is only launched when needed. Also, setCloudMode fed by getCloudMode becomes setCloudDoc fed by SharedUtils.isCloud. Probably that is the same flag with a boolean-style name, but I should confirm isCloud returns the same preference. Similarly, loadDocByUnionId becomes setUserKey when refreshing the union id. The name suggests it now stores the key rather than triggering a load, so I need to check that the base still loads the cloud data afterwards through loadCloudData.

The logic around these calls stays as it is:
- The sheet is saved only when the cloud id is non-null and greater than 0.
- Names are cut with substring(0, 35) when longer than 35 characters, and empty names get a generated one.
- Unsuccessful or empty responses still go to the error callback with a null throwable.
- The share record still swallows exceptions, including a non-Integer tag.

loadDocDetails still calls longValue() on the cloud id after checking only for a logged-in user. A null id there would still throw, exactly as it does today with getServerId, and the comment already states that requirement. I am not changing that behaviour as part of a rename.

The history action stays gated on the active user's VIP. With a VIP it calls super.onHistoryClick and records "history" with the document type. Without one it falls through to the tips path, which is unchanged. I need to make sure the base actually invokes onHistoryClick from the button that used to call onSortClick. Otherwise the gate would silently stop applying.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check the following:
- A successful create-doc body routes through onReceiveSuccess to the create message, and the upload happens only with a positive cloud id.
- A failed or empty response reaches onReceiveError with the same tag, so the fallback from the OSS document info to the details request still triggers.
- Both reload paths call loadCloudDiff with the position and mkey.
- Opening the editor does not immediately launch QuickLoginActivity.
- The history action is blocked for non-VIP users.